The generated deserializer for MovieOneResponse is hard to follow. Its read loop uses a flag called z and a presence mask called i. Nothing in those names says that one controls the loop and the other records which of the three fields were read. Related serializers in the project have the same problem. I want the locals in this deserialize method to carry meaningful names, so a reader can trace the mask into the MovieOneResponse constructor. Behaviour should not change at all.

Right now the deserialize method declares a boolean z that keeps the while loop running until decodeElementIndex returns -1. It also declares an int i that collects bits 1, 2 and 4 for general, actionData and watchAction. That i is then passed first to the MovieOneResponse constructor. The comments already say "its bit in i", but the name itself tells a reader nothing. In LinkDtoSerializer, i is instead used as the loop flag, which adds to the confusion.

I'll rename z to reading and i to seen. The "seen" name matches what I'm using for the same mask parameter in the NetworkShort and WatchAction constructors and in the other serializers. That keeps one term across the whole decode path. I considered a broader cleanup, for example replacing the index if/else chain or naming the bit constants. I'm not doing that, because the goal is only readability with identical bytecode semantics, and a rename carries no risk.

The edge cases stay exactly as they are:
- An unknown index still goes to throwUnknownField and returns null.
- Fields that are never read stay null.
- The mask is still ORed with the same values.

The comment that mentions the mask needs updating so it says seen instead of i. Other serializers that follow this pattern need the same rename, and I should probably check that none of their locals shadow a field.

There's nothing new to test. The existing round-trip decoding tests should still produce the same presence mask and objects. A quick test could decode input missing one field and confirm the constructor gets the same mask as before.